The Wrapped "total days" screen can crash while it builds its intro text. It applies an italic style to one part of the sentence, ending at " looked", but it assumes both edges of that part are always found in the string. When a localized or otherwise different sentence lacks one of them, the screen should still show the text, just without the italic style, and not crash.

Right now the fragment builds a SpannableString for tvIntro. It finds startIndex, and it finds endIndex with StringsKt.indexOf on " looked". Then it calls setSpan with a TypefaceSpan and flag 18 (SPAN_INCLUSIVE_INCLUSIVE), with no check on either index. indexOf returns -1 when the text is missing, and setSpan probably throws on a negative or reversed range. So any wording that does not hold the expected markers, such as a translation or changed copy, would take the whole fragment down.

My fix is to apply the span only when startIndex is zero or more and endIndex is strictly greater than startIndex. Otherwise the plain text goes to tvIntro unstyled. This also skips an empty span, which would add nothing anyway. setText still runs in every case. A test should pin down three cases: a string without " looked", a string where the start marker is missing, and the normal string, which should still get the italic span over the same range.